The API tools and request classes import library types under short, meaningless aliases such as z, g0, e0, q, c0, a and c. Readers have to look up the import block to learn that z means Interceptor or that c means SerializedName, which makes the code hard to review. The classes should use the real type names, and behaviour must stay exactly as it is.

Right now AccessTokenInterceptor implements okhttp3.Interceptor under the alias z. Its intercept method takes z.Chain and returns g0, which is Response. It builds the basic header value with q.basic, which is Credentials. The private extension addHeader is declared on e0, which is Request, and returns e0. Nothing about the logic is odd. The only problem is the aliases, which make a plain OkHttp interceptor read like something unfamiliar. I'll drop the "as" clauses and write Interceptor, Interceptor.Chain, Response, Credentials and Request everywhere the aliases are used.

I'm not renaming anything else or touching the logic. The header loop stays as it is, and so does the rule that a header the caller set wins over the computed one. Because the aliases only rename at compile time, the compiled output should be the same.

The same cleanup goes across the related files. The delivery request data classes use @c for SerializedName. RetrofitFactory aliases OkHttpClient, GsonConverterFactory and CoroutineCallAdapterFactory. The QR payment view model aliases MutableLiveData, Job and Dispatchers.

One risk is a name clash once an alias is gone. In this file, my own extension named addHeader sits next to the Request builder's addHeader. That was already the case under the alias, so nothing new arises, but I'll check it compiles. The JSON keys in the SerializedName values must stay byte-for-byte the same. The existing interceptor and serialization tests should pass without changes. A useful check is that a request already carrying the Authorization header keeps its own value.